The render system and the aircraft spawner both keep their per-frame entity collections in a list type referred to as com.badlogic.gdx.utils.a_2, and they call it through cryptic single-letter methods such as a, d and a field b. Readers cannot easily tell what sorting, adding, clearing or size checks are going on. We want these collections to use the readable libGDX Array type with descriptive method names, with identical per-frame behaviour.

Right now RenderSystem holds sortedEntities as a com.badlogic.gdx.utils.a_2<f>. In its per-entity step it appends each entity with a(entity). After super.a(deltaTime) fills the list, it sorts it with a(depthComparator). At the end of the frame, after batch.d(), it empties it with d(). The spawner does the same sort of thing with pending: it appends, compares the field b against settings.count, and clears with d(). The names are unclear, and a_2 also clashes with the graphics a_2 imported in RenderSystem for the camera, which is why the fully qualified name is needed there. I'm switching both fields to com.badlogic.gdx.utils.Array and using add, sort, clear and size. That lets me import the type plainly, and the camera's a_2 import stays as it is. I am deliberately leaving the other opaque calls (camera.a, batch.d, the ashley base classes) alone so the scope stays narrow.

The ordering constraints must survive. Sorting still has to come after super.a, because the per-entity step is what fills the list. Clearing still has to happen at the end of each frame, so removed entities are not drawn twice and the spawner's count starts fresh. In the spawner, settings can be null if no settings entity was processed; this rename does not change that. Other users of a_2 in the project probably need the same update and still need a look. A test should check that entities are rendered in depth order and that the pending count resets every update.